The message adapter class is spelled MessageAdapetr, and the notice-list request thread is spelled GoinggonpintailistThread. These misspellings make the code harder to read and search. I want both renamed to their correct spellings, with every place that uses them updated so the app still builds and behaves the same.

MymessageActivity imports com.example.hongshizi.adapter.MessageAdapetr and keeps a field named messageAdapetr. In its handler, the case that receives the "list" bundle builds the adapter from arraylist and sets it on the ListView. The only problem is the misspelled type and field name. Since the adapter class is being renamed to MessageAdapter, the import, the field declaration, the constructor call and the setAdapter argument all have to follow. I also rename the field to messageAdapter so it matches the type. A @SuppressWarnings alias or a leftover subclass would just keep the typo alive, so I don't add either.

This is a pure rename. The constructor still takes the context and the list, so nothing about the behaviour changes. The other rename, GonggaopingtailistThread, touches GonggaopintaiActivity, and I need to check for any remaining references to either old name across the project, including XML and manifest files. There is no behaviour to test. A clean compile and the message list still showing title, date and read state are enough.